StockFragment no longer builds because the shared float-parsing helper and the sortable column view changed to Kotlin-style call forms, and it still uses the old ones. It needs to call the current API so the funds stock list shows and sorts as before.

StockFragment calls the parsing helper as a plain function, exToFloat(funds?.price), to decide whether a price of zero keeps all four columns in color_333333 gray. It also passes sortTextView.getSortState() to viewModel.sortCurrentList. The helper is now called on its receiver, and the sort view exposes sortState as a property. MarketFragment, the LongHu activities and MainFundsViewModel are moving to the same forms, so this file has to follow. I will call funds?.price.exToFloat() and use sortTextView.sortState directly. This is a pure call-site update, not a local wrapper or shim, so the file stays consistent with the other callers.

The main edge case is a null price, because funds?.price is nullable. The extension probably accepts a nullable String, since getSortParams now returns String? and is passed to it. I still need to check that null still parses to 0f, so a missing price keeps the gray styling. A test should pin down that a price of "0.00" leaves all four columns gray. It should also check that the sort state from the clicked column reaches sortCurrentList unchanged: 1 sorts descending, 2 sorts ascending, and any other value leaves the list as it is.